The custom title bar in the login UI's base activity doesn't fill the action bar. It wraps its content, so title and right-action text sit in the wrong place instead of spanning the full bar. It should stretch across the whole action bar on every screen built on this activity.

Right now LUIBaseActivity inflates mTitlebar, looks up mRightTxt and the other views, turns on setDisplayShowCustomEnabled, and calls setCustomView with just the view. That single-argument call applies the action bar's default layout params, which wrap the content rather than fill the bar. So a title bar whose children are meant to be centered or pinned to the right edge ends up squeezed, and the right-action text doesn't reach the edge. The inflated root's own width and height are probably dropped when the view is handed over this way.

The fix is to use the overload of setCustomView that takes an ActionBar.LayoutParams, set to MATCH_PARENT for both dimensions, and to import android.app.ActionBar. That is simpler than reshaping the title bar layout, since the layout's root params are the thing being lost in the first place. The action bar may still draw the home or title area beside the custom view, so display options in other files probably need a look. To test this, check on a device that the title bar spans the full action bar width and that the right action sits at the right edge.